Several map and fence callbacks use meaningless names such as intent1, it1, p0, i1, aBoolean and integer. These names hide what each value means and make the code harder to review. Rename them so each one says what it holds. Behavior must not change.

In MapInitializer's broadcast receiver, onReceive does not forward the incoming intent. It builds a new Intent with GUARD_STATUS_LOCATION_UNBIND, limits it to this package with setPackage, and passes it to GuardStatusService.processGuardStatusUnbind. The local is called intent1, which reads like a typo next to the intent parameter. The comment already says this new intent is deliberately separate, so I'm renaming it to unbindIntent. I'm not reusing or shadowing the parameter name, because that would blur the very distinction the comment points out. The context!! and context?.packageName handling stays exactly as it is.

The same kind of cleanup goes into the related fence screens. Lambda and listener parameters get their framework names or the meaning of the value, for example ctx, animation, start/before/count, hasChanges, status and which. Since this is renaming plus dropping one cast on the location value in FenceEditActivity, existing tests should still pass. It's worth a quick check that the unbind broadcast still reaches GuardStatusService with the package set.